The message composer's public setup API is a wall of overloaded one-letter methods. There are several `a(...)` overloads for the client, text sender, user name, sent listener, attachment senders, focus listener, conversation, participants and activity results. The sent-callback interface is also called `b_2`. Callers such as the chat fragment and the composer test cannot tell which call does what without reading the composer itself. Give these calls and the listener interface descriptive names, with behaviour unchanged.

Right now `AtlasMessageComposer` exposes a builder-style chain where every step is `a(...)`, and overload resolution alone decides which step runs. That includes `a(String)` for the push title's user name and `a(b_2)` for the listener interface. It also includes `a(Activity, int, int, Intent)` for routing picker results to attachment senders. This is easy to misuse: passing the wrong type silently picks a different overload. I want to rename them to `init`, `setTextSender`, `setUserName`, `setMessageSentListener`, `addAttachmentSenders`, `setTextFocusChangeListener`, `setConversation`, `setParticipants` and `onActivityResult`. I'm also renaming the interface `b_2` in `com.calroto.atlas` to `MessageSentListener`, keeping its single `messageSend()` method. The bodies and the chaining return types stay exactly as they are, so this is a pure rename rather than a redesign.

Every caller has to move in step. `ChatMessageFragment` implements the interface and drives the chain in its view setup. It also calls the composer for conversation and participants, and again in `forwardIntent`. The composer test does the same setup and result forwarding. Other classes also named `b_2`, such as the threepartimage gallery sender, are distinct types and stay untouched. The test should keep pinning the same behaviour under the new names: the sent callback counter increments, and a gallery pick delivered through `onActivityResult` produces the expected message.